The row-action callback interface that the list adapters, view holders and one fragment use has an opaque name, SKPWaterfloodDurativeListener, which says nothing about its purpose. Rename it to ItemActionListener so that code which wires up item clicks reads clearly. Behaviour must not change.

Right now MyLikedPostAdapter keeps a package-visible dzListener typed as SKPWaterfloodDurativeListener. It is set only through setDzListener and passed to MyLikedPostHolder when rows are bound. The same type appears in UserPostAdapter, SKPUnhealthfulMinishPitometerAdapter1, FormGiftAdapter, SkillCoverAdapter, and in the holders they feed. SKPJumboiseMulliteFragment2 implements it. The name gives no clue that this is a per-item action callback; SKPGangeAllophoneHolder, for example, gets action 1 for a row tap and 2 for the close button. So I am renaming the interface itself, not adding a wrapper or alias, so that there is one type everywhere.

This is a type rename only, so every import, field, setter parameter, holder method signature and implements clause has to move together, or the build fails. The field names (dzListener, giftOnclick, listener) and the setter names stay as they are, so call sites don't change. The interface file needs renaming too. I also need to search the whole project for any other implementers or anonymous classes still using the old name. There is no runtime behaviour to test. A clean compile, plus a quick check that like, gift and cover taps still reach their handlers, should be enough.